The video preview screen misbehaves when opened only by its intent, as on a first launch: tapping "create video" shows no download dialog. After one download, the screen stays stuck in "downloading" mode for good, and every return to it starts another player while the old one keeps running. A failed download gives no message. It leaves a half-written file that can later be taken for a finished template, and the screen stays stuck. The preview should work on first launch, survive leaving and returning, and recover cleanly from a failed download.

The `downloading` field is set in `downloadFile` and nothing in this class clears it. The option-fetch callbacks check it to decide whether to dismiss the dialog, and `initializePlayer` checks it to switch to the uncached "output.mp4" source. Once one download has happened, the screen keeps acting as if a download is running. The dialog itself is built by `setDownloadDialog` in `onCreate`, but only if the static video model is already set. `onStart` is what fills that model from the "video_object" extra, and it runs after `onCreate`. So an activity opened by its intent alone never gets a dialog. `initializePlayer` runs on every `onStart` and builds a fresh `simpleExoPlayer` each time. Nothing releases the old player, so players pile up. Each download also builds a new `DownloadManager` with an OkHttp pool of three threads and drops the previous one unreleased. `onFailure` in the download listener is empty.

For the flag, I clear `downloading` wherever the download's dialog is dismissed in the option callbacks: in both the success path and the Retrofit failure path. That ties the flag to the dialog's lifetime, and the field's doc comment should say so. For the missing dialog, I call `setDownloadDialog` from `onStart` after the model has been filled, but only when `dialog` is still null. That way the screen does not build a second dialog each time it becomes visible. I keep the call in `onCreate` too, because the home grid path sets the model beforehand.

For the player, the symmetric fix is an `onStop` that releases `simpleExoPlayer`. `onStart` keeps building the replacement, which avoids reworking `initializePlayer` into a reuse path. Before building a new `DownloadManager`, I release the old one if there is one. In `onFailure`, I delete `dlgFile` so the partial file is not mistaken for a template next time. I also reset `downloading`, dismiss the dialog, call `handleClick(true)` (which probably re-enables the buttons), and toast the error message. One edge to check is that `dialog` and `dlgFile` are non-null whenever `onFailure` can fire. They should be, since a download only starts from the dialog.

The test should open the preview through its intent only, without presetting the static model, and assert that the dialog shows after a click on `create_video`. After the trip to the editor, driving the controller through pause, stop, restart and resume should leave the captured old player in `STATE_IDLE`, and `downloading` should read false.